Several accessors on MessengerUtils have abbreviated or misleading names. getQuickPerfLogger, formatHexCode, getCachedThemeNode, addToSetCopy, getStoryController, getCurrentUserId and getStringDefValue do not clearly say what they return or do. Callers and comments should use names that match each method's real behaviour, so readers stop guessing. In FragmentMarkerObserver this is the logger accessor. The fragment lifecycle markers must keep writing exactly the same points and end code as they do now.

FragmentMarkerObserver calls MessengerUtils.getQuickPerfLogger() in four places. onCreate, onStart and onResume record markerPoint on marker 554175916 with "onFragmentCreate", "onFragmentStart" and "onFragmentResume". The other callback first removes the observer from the lifecycle, then calls markerEnd on the same id with (short) 4. The abbreviated accessor name hides that this is the quick performance logger. The same naming problem runs across MessengerUtils, so I'm renaming the whole group at once and not adding aliases. Keeping the old names as delegating wrappers would leave two spellings for each accessor and invite drift. A clean rename with every call site updated keeps things unambiguous.

Here the logger accessor becomes getQuickPerformanceLogger(). The marker id, the point labels, the end code and the order of removeObserver before markerEnd all stay as they are. Only the receiver call changes. Elsewhere, formatHexCode becomes toPaddedHex, getCachedThemeNode becomes getThemeNode, and addToSetCopy becomes withElement; the deserializers still reassign presentFields from it. getStoryController becomes getMobileConfigContext, getCurrentUserId becomes getViewerUserId, and getStringDefValue becomes getEnumString. Comments that name the old methods need updating too. Call sites in files I'm not touching directly still need a project-wide search, because any leftover caller stops compiling. A test should check that a full fragment lifecycle still produces the three points and a single markerEnd with action 4 on 554175916.